On the bill payment screen, the billing number in row 4 is shown through the price formatter, as if it were an amount. The bulk inquiry list does the same. A billing number is an identifier. It should appear exactly as entered, like the other text labels beside it.

In the binding for this fragment, mboundView4 gets billBillingNumberName through BindingExtensionsKt.setFormattedPriceWithOutCurrency. The nickname and account type rows next to it use setLabelText. Because the billing number goes through the price formatter, it is probably changed on the way: separators or decimals may be added, or leading zeros lost, depending on how that formatter works. The fix is to bind row 4 with setLabelText. The fee row in mboundView10 stays on the price formatter, because that value really is an amount.

The bulk inquiry view holder has the same mistake on billingNumberView, so I fix it there too. In the transfer confirmation binding, tvFees currently shows the sender name. It should show getFees() from the response, and its slot comments need correcting. A test should check that a billing number with leading zeros or many digits, or one that is not numeric, shows unchanged. It should also cover a null billing number.